Fragment argument bundles across the app are built through the `bundleOf` helper on a project-local `bundles.ViewFinder` class. Other `ViewFinder` wrappers also forward to it. The result is an extra indirection layer for something that is just androidx's bundle builder, and it ties several call sites to a helper that adds nothing. We want every place that builds fragment arguments, including the PiP, editor, cover and auto-cut fragment factories, to use the standard androidx bundle builder directly. The bundle keys and values each fragment receives must stay exactly the same.

In this factory, each `new...Fragment` method builds a `kotlin.Pair` or an array of pairs and passes it to `ViewFinder.bundleOf` from the `bundles` package. It then hands the result to `setArguments`. The keys include "isOpenFromEditor", "ENABLE_RECORDING_WITHOUT_MASK" and "EXTRA_EDITOR_ARGS". The wrapper is described elsewhere as androidx.core.os.bundleOf, so the cleanest fix is to call `androidx.core.os.BundleKt.bundleOf` directly. That function is the Java-visible form of the Kotlin top-level `bundleOf`, and it takes vararg pairs, so both the array and the single-pair calls compile unchanged.

I could keep the `bundles.ViewFinder` facade and only change its body. That would leave the indirection this task is meant to remove. Instead I swap the import and every call site here. I do the same in the launcher and preview-action classes that also import `bundles.ViewFinder`. The other local `ViewFinder` wrappers that delegate to `bundles.ViewFinder.bundleOf` get their bodies pointed at `BundleKt` as well, and a stale comment mentioning `bundles.ViewFinder` gets cleaned up. After that I still need to search for any remaining references before I can decide whether `bundles.ViewFinder` can go.

Behaviour should be identical provided the old helper really matched androidx semantics. One edge case is value types: androidx throws on a value type it does not recognise, so I should confirm `EditorArgs`, the video list and the audio browser args are Parcelable or Serializable. A good test builds each fragment through the factory and checks that its arguments hold the expected keys and values, for example the boolean under "isOpenFromEditor" and the args object under "EXTRA_EDITOR_ARGS".